The debug logging calls in the storage list fragment go through an old short-named LogUtil entry point that the rest of the app is moving away from. The two log statements in the storage list refresh should use the same debug logging call that the other screens now use, so logging stays consistent.

In StorageFragment, refreshFileList logs twice through LogUtil.d under the "FileStorage" tag. It logs once on entry and once inside the branch taken when scrollToTop is false and the controller mode is not 1, just before the scroll history is popped. Elsewhere the same move is underway: SdcardFragment, FileRenameDialog, ActivityMain and other classes switch from LogUtil.d or LogUtil.log to LogUtil.debug. Leaving this fragment on the old name would keep it tied to a call that is being phased out. That call probably goes away or becomes a deprecated alias.

I only rename the two calls. The tags and message strings stay the same, and I leave the refresh logic alone, including the current dir being used without a null check. Still to check: that LogUtil.debug takes the same (tag, message) arguments, and that no other callers of d remain in this file. No behaviour test applies beyond the file compiling and the log output matching the old calls.